The test that logs a "filter_selected" event through the analytics bridge and checks it in the local event store also asserts that an app instance id exists. That assertion has nothing to do with event storage. The test should check only the stored event, so an unrelated id lookup cannot make it fail.

Right now the test calls logEvent with a Bundle holding the filter name and intensity. It then calls getUserProperties and relies on requests running in order, so when that read answers within its 5 s budget the event should already be stored. Before it queries the events table for origin and params, it also asserts that getAppInstanceId() is non-null. That check is about instance-id behaviour, not about persisting the event. If the id is null in this environment, or takes a different path, the test fails even though the thing it is meant to cover works.

I'll remove that assertion, and the assertNotNull import goes with it because nothing else in the file uses it. I'm keeping the getUserProperties call, because it is the barrier that makes the database read reliable. The test should still pin down the stored event's origin and params. If the instance id needs coverage, it probably belongs in a separate test.